The drill plan record list in PlanRecorActivity has paging problems. When the drill record request fails, the refresh or load-more spinner never stops, and a failed load-more still counts as having moved to the next page. Load-more is also switched off at the wrong time because the end of the list is judged by comparing page numbers, and a fresh pull-to-refresh never turns it back on. The item click listener also needs to match the adapter library's current, non-generic listener interface so the screen builds.

Right now, onFailure for drillRecord only logs the message. The refrashlayout stays stuck in its refreshing or loading state, and pageNum has already been incremented for a load-more attempt, so the next try would skip a page. I'll finish whichever animation is running. If it was a load-more, I'll step pageNum back so the user can retry the same page. If it was a refresh, pageNum should probably already be 1, so there's nothing to undo there.

In onResponse, pages after the first disable load-more when pageNum == bean.data.pageNum. That just compares the requested page with the one echoed back, so it likely matches on every page and says nothing about whether more data exists. A short page is a more reliable signal. The request appears to use a page size of 10, so I'll disable load-more when bean.data.list.size < 10; that figure is worth checking against the params. One remaining edge is a last page of exactly 10 rows, which costs one extra, empty load-more; a first page with fewer than 10 rows does the same, since the size check is skipped for page 1. After that, nothing turns load-more back on, so I'll re-enable it whenever page 1 is loaded with setNewData. Otherwise a refresh after reaching the end would leave paging dead.

The click listener is declared as OnItemClickListener<Any, BaseViewHolder>. I'll change it to the non-generic interface with BaseQuickAdapter<*, *>. It still reads the id from listAdapter?.data, so a missing id still goes out as "null". To test this, I'd fail a load-more and then retry it to confirm the same page comes back, return a short page and check that load-more turns off, and refresh after that to check it turns back on.